When a TradedHouseView is inflated from XML, only the one-argument constructor stores the context that rows need to open a house detail. The XML-inflated view therefore cannot open details. Every way of building the view should keep the context, so that tapping a row works no matter how the view was created.

Right now the one-argument constructor of TradedHouseView stores the context in the `context` field. The two constructors that take an AttributeSet only call super. The doc comment on openHouseDetail says this openly: it needs a BaseActivity context, and only the one-argument constructor provides one. A view inflated from a layout goes through the attrs constructors, so it ends up with an unset `context`, and opening a detail from it probably fails. The simplest fix is to assign `this.context = context` in both attrs constructors as well. I could instead read getContext() inside openHouseDetail, but the existing code is built around the field, so I'll keep that and set it everywhere.

The doc comment then needs to say that every constructor sets context. The comment in SameCommuntyTradeView that warns only the one-argument constructor keeps the context is no longer true either, and needs rewording. A test should inflate the view from XML and check that tapping a row opens a detail the same way a view built in code does.